The purchase-validity check for a SKU still suspends through continuation types whose names are unclear, and nothing around it reads as Kotlin coroutines. Callers and the listeners that resume it should use the standard Kotlin coroutine types. The suspend-until-first-read behaviour and the Failure on setup errors must stay as they are.

Right now `A` wraps `$completion` with `d0.b_2.c`, builds a `g9.h_2` around it, and passes that to a database listener. The catch block resumes with `Result.Failure` through `d`, and the method returns `a()`. Those calls map one-to-one onto interception, a safe single-resume continuation, `resumeWith` and `getOrThrow`. So I am switching to `Continuation`, `SafeContinuation`, `IntrinsicsKt.intercepted`, `resumeWith` and `getOrThrow` rather than adding another wrapper around the old types. `PurchaseValidityListener` takes the continuation in its constructor, so it has to accept `SafeContinuation` in the same change. `PurchaseRecorder` and `PurchaseUpdateCallback` use the same pattern, so they move too, and the remaining call sites probably still need a look.

The edge cases depend on when the continuation resumes. If setup throws, `resumeWith` runs before `getOrThrow`, so the Failure comes back directly. If the snapshot arrives later, `getOrThrow` returns the suspended marker. A test should cover the synchronous failure, resumption with the token on a snapshot, and Failure when the query is cancelled or no record is found.